The severity popup in the issue details advanced settings view never updates the severity when an item is tapped. The adapter's click handler doesn't match the platform's menu-item click callback, so it is never invoked. Tapping a severity should set it and consume the click.

Right now CallbackAdapter declares a void method `a` that takes an `androidx.appcompat.view.menu.h_2`. Its body reads the item's title, turns it into a string, and passes it to `IssueDetailsAdvancedSettingsInteractor.setSeverity` through the RecorderDispatcher target. That signature isn't the standard `onMenuItemClick(android.view.MenuItem)` that returns boolean, so a popup listener never reaches it. The fix is to give the method that exact name and parameter type, and return true so the click counts as handled. This matches the other renames I'm making to standard callback names, such as `invoke`, `apply`, `subscribe` and `onStateChanged`.

The null-title path returns true too, since the menu item was still tapped. I still need to check whether the class declares the menu-item click listener interface, because the @Override depends on it. A test should click an item titled with a severity, assert that setSeverity gets that string, and assert the method returns true.